Spawn-list updates sent for one dimension currently show up on clients that are in a different dimension. A chunk's spawn-list change in the Nether, for example, is applied to the chunk with the same coordinates in the Overworld on the client. Chunk coordinates only mean something within their own dimension, so each update should carry the identity of the specific world it is for. Clients should apply it only when they are in that world.

All three `UpdateSpawnListsPacket` constructors set `dimensionId` from `worldKey.getRegistryName()`. On a `RegistryKey`, that probably gives the name of the registry the key belongs to, the dimension registry, and not the location of the world itself. So every world produces the same `dimensionId`. The client handler makes the same call on `world.func_234923_W_()` and compares the two. Both sides resolve to the registry name, so the check passes in every dimension. Only the `world == null` guard ever rejects anything, which defeats the comment above it. The fix is to use the key's own location on both sides, through `func_240901_a_()`; the name is unclear, but it returns that location.

Changing only the constructors would break the client check the other way, so the sender and the client handler have to change together. Nothing else needs to move. The field stays a resource location, so encoding and decoding should be fine as is, though I'll confirm they only write and read `dimensionId`. The two convenience constructors call the main one, which already sets the field, and then set it again. That repeat assignment is harmless, so I'll keep it and just make it consistent. A test should pin down two things. An update built for one world is ignored by a client in another world at the same chunk coordinates. An update for the client's current world is still applied.